The lazy column builder for the screen summary is wired to the wrong types. It casts the header state to a day-stats type and builds the summary and locked-events rows with list-item and lock-item lambdas that don't match what the header holds. The header summary and the locked-events footer should render from the actual state without failing.

Right now `h` casts `this.header.getValue()` to `ScreenDayStats` and wraps it in the `ComposeContentLambda` from `app.listitems`. If the header state actually holds a stat bucket, which is probably the case, that cast fails at runtime or the code doesn't compile. In the same way, the locked-events row is built with `ProLockItem`, which probably isn't the lambda that takes `this.footer` and an int as intended. My fix is to read the header as `ScreenStatBucket` and hand it to the `app.map.ComposeContentLambda` with the same arity argument of 2. I use the fully qualified name because that simple name probably clashes with another class, so I'm swapping the import for the bucket type instead. For the footer I use `ScreenContentLambda(this.footer, 0)`.

The null check on the summary stays, so a null header still adds no item. The keys 451707977 and 1583236382 stay, and so does the condition for the locked row. I still need to check that both constructors accept these arguments. A test should check that a non-null bucket produces the summary item, that a null header produces none, and that the footer item appears under the existing condition.